The duel detail header exposes its login-state getter through the project's own BooleanGetter interface, which Kotlin code sharing the header logic has to wrap. The getter should use the standard Kotlin no-argument function type so Kotlin and Java callers pass it directly. Login must still be read each time the button is filled.

Right now `getIsLoggedInGetter` returns a `BooleanGetter<Boolean>`. It is a lambda that calls `User.getInstance().loggedIn()` on every invocation. The header stores it in a local and hands it into the fillers, so a login or logout shows up without rebuilding the header. The only thing wrong is the type. `BooleanGetter` is a project-specific functional interface, and Kotlin consumers would have to adapt it. `kotlin.jvm.functions.Function0<Boolean>` is what a Kotlin `() -> Boolean` compiles to, so both languages can use it as is. The Java lambda body stays the same and still converts, because `Function0` has a single `invoke` method. I could keep `BooleanGetter` and add an overload, but two getter types for one value invites drift.

The return type of `getIsLoggedInGetter`, the local variable type and the import change here. The consumers that receive this getter, probably `DuelViewFiller` or the button filler, have to accept `Function0<Boolean>` and call `invoke()` instead of the old method. Those call sites and any other users of `BooleanGetter` still need a look. A test should check that the getter returned once gives true after login and false after logout, which shows the value is read lazily.